The action callback is still typed against PairingViewModel. The view model that drives the library and remote screens is being moved to BookmarkViewModel. ActionCallback needs to take and dispatch on the new view model so it keeps compiling and keeps working alongside the other callers being moved over.

ActionCallback is a Function0 that holds a mode and a view model. Its invoke() switches on mode and does view-model work, using a local of the view model type and a RequestMapper. Right now the field, the constructor parameter and that local are all PairingViewModel. Around it, ViewModelCollector, ClientCollector, ContentWrapper, ContentWrapperWithFlags and LibraryScreen are switching their view model type to BookmarkViewModel. Any place that builds an ActionCallback from one of those would then pass the wrong type.

I will only change the declared type in three spots: the field, the constructor and the local in invoke(). The mode branches and the parameter name pairingViewModel stay as they are. A rename that small keeps the change easy to review. The method calls inside the switch probably need a check to confirm BookmarkViewModel has the same members. Each construction site of ActionCallback also needs a look. A test should build an ActionCallback for each mode with a BookmarkViewModel and check that invoke() runs the same view-model action as before.